On the withdrawals screen, tapping withdraw before the minimum and maximum limits have loaded can crash the app. Also, when the server response cannot be parsed, nothing tells the user. The withdraw action should do nothing until limits are known, and a parse failure should show a network error message.

The submit check compares Double.valueOf(money) against maxMoney and then minMoney. Both limits are probably boxed Doubles filled in from a server response. If the user taps before that response arrives, or if it never arrives, the comparison unboxes null and throws. The comment above the check documents that both bounds are exclusive and that an amount equal to the balance is allowed. None of that changes. I only need to return early when either maxMoney or minMoney is null, before any comparison runs. I considered substituting default limits, but inventing bounds could let an invalid withdrawal through, so doing nothing is the safer choice.

Separately, the JSONException handler further down only prints the stack trace, so a malformed response fails without any sign. I'll add a short "网络连接错误" toast there. Tests should cover a tap with null limits, which must not crash or submit. They should also cover boundary amounts like the minimum and the maximum themselves, which must still be rejected once limits load.